The furnace recipe classes wrap every ItemStack count in a redundant cast, written either as (int) 1 or as (int) (1). This clutters the code and hides the plain meaning of "one item in, one item out". The smelting recipe registrations should read cleanly, and their behaviour must not change.

Right now the aluminium recipe builds its result and input stacks as new ItemStack(..., (int) 1) and new ItemStack(..., (int) (1)). The other smelting recipes for topaz, ruby, onyx, shadow, the dusts, the twilight blocks and the fish all do the same thing with (int) (1). The literal 1 is already an int, so the cast does nothing. It is noise, and a reader may wonder whether it guards against some overload. I drop the casts and pass the bare literal 1. That still resolves to the same ItemStack(item/block, int) constructor, so the recipes stay the same.

I leave everything else alone, including the experience values such as 2f, 10F, 4F and 1F, the addSmelting calls and the init timing. The same pattern appears in every recipe class, so I apply the edit across all of them in one pass instead of fixing only aluminium. Further files likely carry it too and still need a look. There is no new logic to test. A build that compiles, plus a check that the furnace still turns each input into one output with the same experience, is enough.